BlowfishBlock in the Facebook integration reads its S-box data from its own SBoxTable singleton. Other code needs the same lookup tables, and keeping a private copy per integration duplicates them. The block cipher should use the project-wide shared crypto tables, and its output must not change.

Right now sboxRound takes the four S-boxes from SBoxTable.instance.sBoxes. It indexes them by the four bytes of its input: box 0 by i >>> 24, boxes 1 and 2 by the masked middle bytes, and box 3 by the low byte. It combines them as ((s0 + s1) ^ s2) + s3. The only dependency on the local table class is that one field access. So the smallest move is to point it at CryptoTables.tables.boxes in the internal package, add the import, and leave the arithmetic alone. I don't want to copy the tables into another place or wrap them in an accessor. That would just move the duplication around.

The shared holder has to expose boxes as int[][], with four rows of 256 entries in the same order as sBoxes. If any value or the order differs, every encryption changes without any error. I still need to check whether SBoxTable has other callers before removing it. A test should encrypt a fixed key and block and compare the result to known Blowfish output. That pins down that the shared tables match exactly.